Alert, dialog, button, chip and text-field components declare their title, message and label inputs as StyledText. That name probably no longer matches what the value is: a specification for a label. These components should take a properly named label type, so the code reads clearly and stays consistent across components.

Today ActionWrapper stores `title` and `message` as StyledText and takes both through its constructor, next to alertLevel, dismissible, onAction, visible, spacing, modifier and the index ints. The same type turns up in many sibling classes, such as ButtonContent, CheckboxLambda, DialogLambda, TextFieldLambda, ChipContent, ButtonWrapper, IconButtonContent and FlaggedSource. Changing only one class would leave the callers with mismatched types. So I'm switching every field and constructor parameter of that type to LabelSpec in one sweep, and keeping the field names, parameter order and the rest of each signature as they are.

FlaggedSource passes the value on to BaseSource's super constructor, so BaseSource probably needs the same change. Anything that builds these objects or reads `title`/`message` also still needs a look. The parameter names in several classes don't match the fields they set, but I'm leaving that alone here. A test should build ActionWrapper with two distinct LabelSpec values and check that `title` and `message` each hold the right one.